The alert list adapter cannot be read or safely maintained. It extends a base class with an unclear name and calls members whose meaning you can't tell from the code: `d` for the context, `a(...)` for binding a row, and a dialog builder whose calls are all `a` or `b`. Changing the delete-confirmation prompt or the row binding means guessing what each call does. The adapter should use the standard AndroidX cursor-adapter and AlertDialog APIs under their real names. Behaviour must stay the same: the same rows, and the same non-cancelable Delete/Cancel prompt.

Right now `AlertCursorAdapter` extends `b.h.a.c_2` and reaches the context through the inherited field `d`. That field is exposed both to the row listeners through the static `getContext` and to `confirmDelete`. The overridden row method is `a(View, Context, Cursor)`. It reads title, message, link and the other columns. Its signature matches a cursor adapter's bindView, and the constructor takes (context, layout, cursor, flags), so the base is probably a resource cursor adapter. In `confirmDelete`, the `l.a_2` builder does these steps: it sets the dialog non-cancelable, sets the message, adds a "Delete" button bound to `ConfirmDeleteListener` carrying the row id, adds a "Cancel " button bound to `CancelDeleteListener`, builds the `l` dialog and shows it. I read the two builder `a(String, listener)` and `b(String, listener)` calls as negative and positive buttons.

I'll extend `androidx.cursoradapter.widget.ResourceCursorAdapter` and override `bindView`. Its protected `mContext` replaces `d`. The dialog becomes `AlertDialog.Builder` with setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create(). I keep the two listener classes and the exact strings, including the trailing space in "Cancel ", so nothing visible changes. Other files are moving to named androidx classes in the same way, such as `NotificationCompat` in the messaging service, so this matches.

The listeners probably call `getContext(adapter)` and maybe the cursor-swapping methods on the base. Those need a look so they compile against the named API. `AlertListActivity` builds this adapter, and its constructor arguments should still match. A test should check that binding a row fills the views from the cursor columns, and that `confirmDelete` shows a dialog that is not cancelable, whose positive button deletes row n and whose negative button leaves the row alone.